A few spots in the main activity and the web view carry leftover locals that add nothing. There is a copy of a loop index used only as a bound, two height reads whose values are never used, and a needless intermediate cast variable. Tidy them so the code reads cleanly and lint warnings go away, with no change in behaviour.

In Activity_Main, the back-list trimming loop copies `i` into `listId` and uses it only as the lower bound of the inner removal loop. Using `i` directly is equivalent, because nothing between the copy and its use changes `i`. The inner loop still removes entries from the end of `currentTab.GetBackList()` down to and including `i`. In the scroll handler, once `scrollOffset` is clamped to 0, the code reads `rootLayout.getHeight()` and `bodyPager.getHeight()` into `oriHeight` and `pagerHeight`. Neither is ever used, so I drop both. I assume the getters have no side effects I rely on; they probably just return a cached size. The clamp itself stays as it is.

In xkWebView, the cast client goes through a local `chromeClient` that shadows the field and is then assigned to `this.chromeClient`. Assigning the cast directly is clearer and removes the shadowing. None of this changes behaviour, so existing tests on back-navigation trimming and toolbar scrolling should pass unchanged.